Across the custom views, every fixed size, margin and padding is read from a shared table on TrackingCodes called selectedScheduleIds. The index passed in is a dp amount and the value that comes back is used directly as pixels. The name says the table holds schedule IDs, which misleads anyone reading or editing layout code and invites misuse. The table should be renamed so its name says it maps dp values to pixel sizes, and every caller should use the new name. The rename must not change how any view looks.

Right now, ImageItemView's init builds its whole layout from values read through TrackingCodes.selectedScheduleIds.get(n). Index 65 gives the tile's width, index 4 gives its top and bottom margins, and index 56 gives the picture's square size. The delete area is index 30 wide and index 56 tall, the delete icon is 16 by 16 with a top margin of 24, and the add icon has margins of 12 and 6. Every argument is a dp-like number, and every result goes straight into LayoutParams or a margin field as pixels. H5LiveShoppingCartListItemView, ExpertConsultHomeView and HabitPlanItemView use the table the same way. HabitPlanItemView even has a comment saying the value at index 10 is "used as pixels".

The problem is the name, not the behaviour. "selectedScheduleIds" suggests a set of IDs chosen by the user in some scheduling feature. In practice it is a shared dp-to-pixel lookup that half the UI depends on. Someone could reasonably think it is safe to clear or repopulate it, or could search in vain for how layouts are sized. I want the name to say what it holds: pixel values indexed by dp. That is where the name dpInPixels comes from.

I could replace the lookup with an on-the-fly conversion, such as a dp-to-px helper using display metrics. That would change how values are produced and could shift rounding, and it touches far more than a name. The call sites already use a consistent get(n) pattern, so a pure rename of the field keeps every call structurally identical. It also keeps the risk down to compile errors rather than visual regressions. I am keeping the container type and how it is populated as they are. I only rename the declaration on TrackingCodes and its uses.

The rename has to reach every reference, not just qualified ones. ExpertConsultHomeView uses a static import of com.pridavan.dyzx.base.TrackingCodes.selectedScheduleIds and then calls the bare name, so the import line needs updating as well as the calls. Comments that name the field, like the one in HabitPlanItemView, should follow too, or they will point at something that no longer exists. The declaration and the code that fills the table in TrackingCodes need the rename. Views beyond these four probably use it as well, so I will search the whole project. I also still need to check for references by string, such as reflection or serialized keys. A missed Java reference fails to compile, but a string reference would fail silently.

Edge cases are limited because no index or value changes. Out-of-range indices behave as before. Any index the table does not cover was already a problem and is not addressed here. I will leave index choices such as 65 and 30 exactly as they are. Those indices are only valid if the table has entries for them, which the rename does not change.

For verification, the project must compile with no remaining reference to the old name anywhere, including static imports. A layout-level check should confirm that the sizes are unchanged. For example, ImageItemView's picture should still be square at the index-56 value, and its delete area should match the picture's height. A small unit test could check that the renamed table returns the same values as before for a few indices used here, such as 4, 16 and 56. That way, a later change to how the table is filled cannot quietly resize the UI.